The view models, OnboardingViewModel among them, are built with constructor injection but are not registered with Hilt, so Hilt's default view-model factory cannot create them. Each of them should be obtainable through Hilt so that screens can move off the hand-written factory setup.

OnboardingViewModel already has an @Inject constructor that takes ActivateStoreUseCase, GetStoreUseCase and other collaborators. Dagger knows how to construct it, but Hilt's view-model factory only serves classes marked @HiltViewModel. Without that marker, a fragment or activity that asks for the view model through Hilt's default factory fails. The cheapest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same to the other view models that share this pattern, such as CancellationDetailViewModel and CancellationReasonChoiceViewModel, whose constructors take a SavedStateHandle, which Hilt supplies.

I still need to check whether the old view-model map bindings (@IntoMap / @ViewModelKey) still exist. If they do, they probably become redundant and may need removing. I also need to confirm that every dependency, DynamicValues included, is bound in a Hilt component, and that the hosting screens are @AndroidEntryPoint. A test should launch the onboarding screen and check that the view model resolves with its injected use cases.